The SID login debug logs in SIDLoginManager are meant to show which URI a login started with. Instead they print the manager object itself, which tells us nothing when tracing a login problem. The standard and telephone login paths should both log the actual authorization URI.

Right now both login entry points in SIDLoginManager call DiLogger.debug with a message that interpolates `$this`. Inside these methods that is the manager instance, not the URI. So the log line "SID start login with uri: …" prints whatever the object's default toString gives, and the telephone variant has the same mistake. Both methods already have `authUri` in scope. The standard path builds `buildAppAuthUri(authUri)` from it, and the telephone path reads the `state` query parameter from it. Interpolating `authUri` is the direct fix.

I could log the built app auth URI instead, but that would mean building it twice or adding a local variable just for the log. The incoming `authUri` is what the message refers to. The ordering of logout, token deletion and analytics calls stays the same. SidLoginUriHandler has the same `$this` mistake and gets the same correction there. Any test here is only worth writing if logging can be intercepted. In that case it should check that the logged message contains the passed URI string for both paths.